When a user leaves the premium screen from the player without buying, the screen should be dismissed. Today the screen's view model can only be asked to fetch data, and the screen has no public way to send it requests or collect its UI state.

Today PremiumCalvobexViewModel turns FetchRequest values from fetchRequests into work, and FetchData is the only kind, which calls getData with the seriesId. Closing the screen happens only through a PelnoZoAction sent via submitUiAction. Nothing lets a caller say "the user left from the player without buying." The screen also needs the state holder's flow, so I am adding a uiState StateFlow on StateViewModelImpl and exposing the holder as uiStateManager.

I am adding a SkipPremium(skip: Boolean) request rather than a separate callback, so the new request goes through the same flow as FetchData. The `when` on the sealed FetchRequest then has to handle it, and the compiler will flag any other exhaustive `when` elsewhere that still needs a look. Handling it means reusing submitUiAction with PelnoZoAction.Dismissed, which keeps the existing dismissal path. A public suspend handleRequest lets the screen emit requests.

A test should pin down three things. SkipPremium(true) leads to Dismissed. SkipPremium(false) does nothing. FetchData still loads as before.